The save action on the voice edit screen cannot be launched: the click handler passes it to the view model's coroutine launcher, but the class does not fit there and the project fails to build. Saving an edited voice should work again, the same way sharing does.

Right now SaveVoiceEditLambda only defines a member extension, suspend operator CoroutineScope.invoke(). That lets an instance be called with a scope as receiver, but it does not make the class a function type. So viewModelScope.launch(block = ...) rejects it. The dispatcher also passes an extra null argument that the single-argument constructor does not accept. I'll follow ShareVoiceLambda: implement suspend (CoroutineScope) -> Unit and override invoke(scope). An extension function type is probably not allowed as a supertype, and launch should accept the plain parameter form for its receiver block. The body does not seem to rely on the receiver, since withContext works without it. The dispatcher call then drops the null.

While I'm in the body, timeMillisToDate is called as a top-level function. ShareVoiceLambda now calls it as an extension on the Long, and I'll match that. I still need to check how the helper is declared.

The contract stays the same: updateStatus(true, false) is set first, and every exit path must reset it with updateStatus(false, false). A test should launch the save from dispatcher case 0, check that a WAV file named after the timestamp is written, and check that the status is cleared on both success and failure.